In the car repair fee screen, the field that decides which plate-number grid gets keyboard input is called isAgree. It actually records whether the green plate colour is chosen, not whether the user accepted the agreement. The name misleads anyone reading the checkbox handler or the keyboard listener into thinking input routing depends on the agreement. I want that field, and every comment that mentions it, to use a name that says what it means. Behaviour must not change: green still fills the longer grid, and blue and yellow still fill the standard one.

Today the activity keeps a private boolean, isAgree, that the keyboard listener reads to pick a grid. When it is true, onInsertKeyEvent appends to gpvPlateNumber2 and onDeleteKeyEvent deletes from it. When it is false, both go to gpvPlateNumber. The colour button handlers set it directly: the blue and yellow cases set it false and the green case sets it true. The agreement checkbox listener also assigns it, but in both the checked and unchecked branches it assigns the same expression, selectColor == SELECT_COLOR_GREEN. Every value the field ever holds comes from the chosen colour. The agreement state itself is shown only through btNext's background and enabled flag.

The problem is purely the name. Someone reading `if (isAgree)` in the keyboard listener would reasonably think an unticked box sends keystrokes to a different grid, and that is not what happens. The field's own doc comment and the class header already explain it in colour terms, so the name contradicts the documentation next to it. I want to rename it to isGreen, which matches its true meaning exactly.

The code points to another option: drop the field and compute selectColor == SELECT_COLOR_GREEN wherever it is needed, since the checkbox handler already derives it that way. I am not doing that here. The button handlers set the boolean before or alongside updating selectColor, and in the yellow case the assignment to selectColor is not among the lines I am touching. Tying routing to selectColor would need me to check that each branch updates selectColor before any key event could arrive. That is a behavioural change, and this should stay a plain rename. For the same reason I am leaving the duplicated assignment in both checkbox branches as it is.

Beyond the declaration I have to update every use. That means the two assignments in onCheckedChanged, the two conditions in the keyboard listener, and the three assignments in the colour-button switch. The comments also mention the name: the class header, the field's doc comment region, the comment in the checkbox listener, the plateNumberInput doc, and the inline comments in onInsertKeyEvent and onDeleteKeyEvent. Those need the new name so they don't point at something that no longer exists. The field is private, so nothing outside this class should refer to it. I will still search the project for the old identifier, for example in layouts or reflective code, though that is unlikely.

As for edge cases, the rename only works if no read or write is missed. A leftover isAgree would not compile, so the compiler catches that. The bigger risk is renaming half the comments and leaving wording that still says "agree" while talking about grid selection. I will reread the comments so they describe the green/standard split consistently.

A test should pin down the behaviour that must stay the same. After tapping the green button, inserted keys land in gpvPlateNumber2 and the delete key removes from it. After blue or yellow, both land in gpvPlateNumber. Ticking and unticking the agreement box does not move input away from the grid that matches the chosen colour. It only toggles btNext between enabled with the blue background and disabled with the grey one.